RomItem borrows a shared string-formatting helper just to compute its hash and finish its toString. That ties a simple data class to an unrelated formatting utility. RomItem should compute both on its own, with the same hash values and the same text as today, so the helper can change or go away without affecting ROM items.

Today hashCode nests five StringFormatter.combineHash calls, each passed 31 and the next field, over name, filePath, emulatorPackage, extension, sizeMb and systemId. artworkPath is added last, counting as 0 when null. toString ends through StringFormatter.appendOptional(sb, artworkPath, ")"). I will write the standard multiply-by-31 chain inline, reading combineHash(acc, 31, s) as (acc + s.hashCode()) * 31. That keeps the trailing *31 before artworkPath is added, so values probably stay identical. I need to confirm that against the helper. This is the same inline style GameEntity uses, rather than a different hash like Objects.hash, which would change every value.

The inline form calls hashCode directly on the six fields, so it relies on them never being null. The comment already says only artworkPath is nullable, but the constructor checks still need a look. For toString, StringBuilder.append of a null artworkPath writes "null". I must check appendOptional did the same, or the text changes. Tests should fix the hash for a known item, with and without artworkPath. They should also fix the toString ending for a present path and a null one.